The empty three-null style object passed to every ElementHost and HeaderComponent is typed as ControlButtonStyle. That name suggests button styling, but the object is used as a general holder. Call sites across the app should refer to this argument by a name that describes what it holds, so readers stop misreading these host constructions.

In DispatchLambda23, two switch cases build an ElementHost, and each first creates a ControlButtonStyle with all three fields null. That object is passed as the fourth argument alongside the flag value 112. The same pattern repeats in many other places: Pdf417Writer.createLayout, RecentsPage, ReleaseRowElement, ReadAlongView, PreviewCardController, ChaptersAdapter, AnchorChipsController, HeaderComponent creation and others. Probably it is the same parameter slot of the host constructor each time. The object carries no button styling at these sites, so the name misleads. The class is getting renamed to RestoredStateHolder, and I am updating every construction site, not adding an adapter or subclass. A wrapper would leave two names for one concept.

Behavior must not change. The constructor arguments stay as they are (null, null, null), and so do the layout params (-2, -2) and the other host arguments. Local variable names such as style, buttonStyle and controlButtonStyle can stay as they are for now. The class declaration, its imports, and any remaining references in files I haven't updated still need a look, or the build breaks. There is no logic to test. The check is that it compiles and that the existing host-creation tests still pass unchanged.